The device explorer contract is being reshaped. An explorer's id is now read with getName(), its transport with getProtocol(), and the device cache is cleared with clearDeviceCache(). The service-lost notice also moves to a new event class. RegistrarService still calls the old names, so it no longer builds against the explorer interface. It needs to follow the new contract so that mdns lookup, explorer reset and service-removed callbacks keep behaving as before.

RegistrarService talks to DeviceExplorer in three spots. It looks for the "mdns" explorer by comparing against getId(). For each explorer id that DiscoveryManager2.getExplorer resolves to a non-null explorer, it calls reset(). In the service-lost path it takes the explorer id from getId(), then builds a ServiceCallbackEvent with kind 1 to dispatch to callbacks. The interface now offers getName() for the id ("mdns"), and clearDeviceCache(), which forgets the devices handed to the discovery manager. That matches what reset() was used for here. It is not clearCache(), which forgets seen records, so I pick clearDeviceCache() deliberately. The event type to construct is ServiceEvent, which takes the same device, service, explorer id and kind arguments. Its onResult calls onRouteRemoved for kind 1, so kind 1 stays correct for a lost service.

These are renames, so the logic stays the same: the null check on the explorer id, the break on "mdns", and the dispatch under the object's monitor. Any other callers of the old names elsewhere probably need the same update. Tests should confirm three things: the mdns explorer is still found by name, the reset path clears the device cache, and a lost service reaches the callbacks' onRouteRemoved with the explorer's name.